The bill property check in the workflow plugin does not find the business model record for an entity number even when one exists, so the entity id is never resolved and the lookup that depends on it fails. The query should return the matching record.

The plugin builds a filter on ENTITYNUMBER equal to the entity number and calls getBillSubjectModelData(ENTITYID, 1, 10, qFilters, null). It then reads BILLID from the first row only if the collection is non-empty. The second argument looks like a page index, and I think the service counts pages from zero. If so, passing 1 asks for the second page of ten. A single entity number probably matches one or only a few rows, so that page is empty. Then entityId stays unset even though a matching record exists. I'll confirm the zero-based paging in the management service before I rely on it.

The fix is to ask for page 0 and keep the page size of 10. I don't want to loosen the filter or drop paging, because only the first row is used anyway. The isNotEmpty guard still covers the case where nothing matches. A test should set up one model record for an entity number and check that entityId comes out as its BILLID. A second case with no match should leave entityId unset.